When a native audio decoder reaches the end of its source, the last stretch of audio is lost. As soon as the end-of-input marker is handed to the codec, the pull call reports that nothing is left. Frames the codec still holds are never delivered, so tracks end early and sample counts come out short. The decoder should keep delivering output until the codec itself signals the end of output, and pulling should work again after a seek or a new decoder. Separately, a source with unreadable format info, or a codec that fails to configure, should not leak the extractor or the codec.

Today the pull loop is guarded by `inputAvailable`. That flag goes false once `queueInput` returns `INPUT_END`, and the comment says later calls then return false straight away. MediaCodec does not work that way. Queuing the end-of-stream buffer only means no more input is coming. Decoded frames can still be waiting in the output queue, and the real end is when the output side reports `OUTPUT_END`. Because the guard looks at input, whatever the codec holds after the end marker is dropped. That is the truncated tail.

My fix is to track the two ends separately. I add an `outputAvailable` flag and use it to guard the whole pull body. Inside, the input-queuing loop runs only while `inputAvailable` is still true. Once input has ended, a call just drains output. The return value becomes `OUTPUT_END != fetched`, stored in `outputAvailable`, so the method reports false only after the codec has emitted its end-of-output. I could have kept a single flag and set it from the output side, but then the code would keep calling `queueInput` after the end marker was queued. Two flags keep the two conditions honest.

Every place that resets `inputAvailable` must also reset `outputAvailable`. There are two: after `decoder.start()` in `getDecoder`, and in the seek path. Otherwise a decoder that drained to the end could never be pulled again after a seek or a rebuild. The exception handling in the pull method stays as it is.

While in here I want to close two leaks on failure paths. If `fetchFormatInfo()` returns null, the constructor throws `InvalidAudioSource`, but the extractor has already been created and is never released. `extractor` is declared before `currentFormat`, so it is initialised by then and can be released in the elvis branch before throwing. In `getDecoder`, a failure in `configure` leaves the codec from `createDecoderByType` alive. I hold it in a nullable `created` and release it in the catch before rethrowing. If creation itself throws, `created` is still null and nothing is released, which is correct.

A test should decode a known file to the end and check two things: the last frames reach `onFrameReached`, and the total decoded length matches the source. It should also check that pull returns false only after output ends and keeps returning false afterwards. A seek after the end should make pull return true again. The failure paths can be pinned down with a source whose format info is null, and with a format that `configure` rejects. In both cases the resources should be released, and the exception and `CODEC_UNSUPPORTED` status should stay as before.